The card delivery address previews no longer compile. The UI state and address form state they build have been reshaped, so the preview values use the old parameter names. The previews should build against the current state shape and still show a filled form and a loading state.

The shared preview value builds a CardDeliveryAddressUiState from previewAddress. It overrides the country list, the dropdown's expanded and enabled flags, and the selected country name, which is taken from the first entry of countries. It also sets selectedOption, isLoading, isRegularAddressVisible and isCardDeliveryAddressOptionVisible. The state classes now use different fields. The address goes in addressFormUiState and the delivery choice in cardDeliveryOption. Visibility and loading are expressed as addressFormVisible, inputsEnabled and isCtaEnabled. On the form side, country replaces selectedCountryName and a single useDropDownSelector replaces the two dropdown flags. I should confirm those mappings against the real classes rather than assume them. The first() call still throws if countries is empty, which it is not in this file.

The preview provider must change alongside this. Its second state becomes the "loading" look: form hidden, inputs and CTA disabled. The KDoc comments in both places need updating. There is nothing to unit test here. The check is that both previews render.